Several test helpers that build command-line argument arrays each repeat the same copy-and-append code to join a fixed prefix of arguments with caller-supplied extras. The duplication is noisy and easy to get wrong. These helpers should share one way of joining argument arrays, and the behaviour should stay the same.

Today SqlDiscoveryTest's sql and discover helpers both build a head array of the command name, --url, --accessToken and, for discover, --format. They then use Arrays.copyOf and System.arraycopy to append the varargs before calling run. SubscriptionActivityTest, OfflineCommandsTest's table helper and the login helper in Cli do the same thing, differing only in variable names and whether Arrays is written fully qualified. I'll put a single public static concat(String[] head, String... tail) on Cli, since every test already depends on Cli. It will do the same copyOf plus arraycopy, so argument order and the empty-tail case (the head is returned as a copy) stay unchanged.

Each call site then becomes run(Cli.concat(head, args)). In sql I can pass the head array inline. The java.util.Arrays import in SubscriptionActivityTest becomes unused, so it goes. SqlDiscoveryTest's import of Arrays probably needs the same check. The existing tests exercise these helpers and are enough to pin down the behaviour. If I want to be explicit, a small check that concat keeps order and handles an empty tail would do.